After a connection, a monitor's latest-heartbeat status often shows an older beat. The server sends each heartbeat list oldest first, and we take the first entry as the latest. The background auth check also only logs in. It does not fetch the server's settings or keep the events the server pushes right after login, so stored data stays thin between app opens. The live session collectors, both the per-server and the active one, also do not feed pushed events into the per-server status. Monitor status, stored data and server status should all reflect the newest information the server sends.

On a HeartbeatList event, handleSessionEvent-side code writes the whole list as history. It then calls saveHeartbeat with firstOrNull to refresh the latest-heartbeat columns. Since the server orders the list oldest first, that stores the oldest beat as the current one. Switching to lastOrNull fixes it. The history insert stays the same, and saveHeartbeat still gets false as before. An empty list still does nothing. A test should send a list whose last entry has a different status from its first and check the monitor's stored latest status.

The auth check runs under withTimeoutOrNull(30_000L), and a timeout still maps to UNREACHABLE. Today it launches a collector in the outer scope to persist events, then connects and logs in with the token. I want it to also fetch settings and take about 6 s of pushed events after login. That grows the body, so I am moving it into a helper, checkAuthCoroutine. The catch is cleanup: the finally block must still cancel the collector job and close the client on success, timeout and exception. A local var cannot be assigned from another function. So I hold the job in a Ref.ObjectRef, let the helper fill element, and cancel element in finally. Passing the manager as an explicit argument keeps the helper able to persist events. A test should check that a slow login still yields UNREACHABLE and that the client is closed each time.

Both collectors get the same addition: the per-server session one launched via launchCollector, and the monitorJob for the active server. Each event first goes through a StatusReducer built for that server, with kind 0 for sessions and 1 for the active connection, and then goes to the existing handler. I probably need to check that the reducer does not throw. If it does, launchCollector's error path would mark the server Failed. The widget's status text reads these status flows too, so its output is worth checking after events arrive.